Several profile and feed tests wait for a refreshing post list by idling the main looper a fixed 300 ms, on the belief that the list loads 200 ms after its view is made, and then polling the adapter until it holds the expected number of rows. That belief ties the tests to a timing detail, and each test repeats the same wiring. The visitor-profile test should wait for another user's posts the way the list really loads, through one shared helper, and still check that only that user's two posts appear, newest first.

Today, after it reaches `CircleOtherActivity`, the visitor-profile test calls `shadowOf(Looper.getMainLooper()).idleFor` for 300 ms. It then casts the `GRefreshListView` at `R.id.grlv_list` down to its recycler adapter and calls `MainLooper.waitFor` with a 10000 ms timeout until `getData().size() == 2`. The comment says why: the list loads 200 ms after its view is made. That makes the 300 ms a guess layered on a timing detail of the widget. It really loads once it has pulled itself down, so a fixed delay only works as long as that detail holds. `MyPostsTest` has its own copy of the same code in `waitForList`, and `NexusTabTest` has a third copy, which waits for `>= 2` rather than exactly two rows.

Rather than tuning the delay in each test, I want the waiting in one place: `Screens.loadList(view, count)`. It takes the list view and the expected row count, and returns the typed adapter. `Screens` already holds `next` and `click`, so the helper belongs with them. The looper handling, the casting and the timeout then stop being the test's concern. This file then no longer needs `Looper`, `GRefreshListView`, `Duration` or the static `shadowOf` import. I still need to confirm whether `Callable` is used elsewhere in the file before dropping it. `MyPostsTest`'s `waitForList` can become a thin wrapper around the helper, and `NexusTabTest` can use it after its row click. I should check that the helper's count condition still suits that test, which used `>= 2` before.

The assertions stay the same. Row 0 must be "talk two of 13800000503" and row 1 "talk one of 13800000503". That pins down both the filter to that user and the newest-first order once the list has loaded itself.